The class that tracks which laws are open as tabs still uses local variable names borrowed from the favourites code. Examples are `favs`, `favsPreference` and `newFavsPreference`. Yet everything it handles is the list of open-tab IDs kept under the "tab_oppened" preference. Anyone reading `getIds`, `addLaw` or `removeLaw` is led to think favourites are involved. Rename these locals so they say what they hold. Behaviour must not change at all: the same preference key, the same stored string format, the same parsing, sorting and de-duplication.

At present `getIds` reads the "tab_oppened" string from SharedPreferences and returns an empty list if it is null or empty. Otherwise it splits the string on "-", skips empty tokens, quietly drops any token that fails `Long.parseLong`, and sorts the result in ascending order. `removeLaw` rebuilds the string from every ID except `pLaw.tempId`. `addLaw` adds the ID when it is not already present and rebuilds the string. Both end with a trailing "-" on each entry and save synchronously with `commit()`. The logic is fine. The trouble is that the names `favs`, `favsPreference` and `newFavsPreference` describe favourites, probably because the code was copied from a similar provider, and that sends a reader the wrong way.

I plan a purely local rename. `favs` becomes `ids`, `favsPreference` becomes `idsPreference`, and `newFavsPreference` becomes `newIdsPreference`. In `removeLaw` and `addLaw` there is already a local called `ids` that holds the result of `getIds`. The new builder name sits next to it and reads consistently. I will leave the method names, signatures and the misspelled "tab_oppened" key as they are. Renaming the key would orphan the tabs already stored on users' devices, and callers of these public static methods in other classes would have to change too. The same kind of tidy-up is going into other classes in this pass: stream names in `FileOperations`, the `upzipAndeDeleteBackupFile` call site in `BackupAgent`, and the task variable in `NewFuncsActivity`. This class stays limited to its locals.

The thing to watch is that no rename changes meaning. In `getIds` the local `ids` must not clash with anything else in scope. It does not, because the method has only its parameter. Every use of the old names has to be replaced: the null or length check, the split, the add, the sort and the return. The comments do not use the old names, so they stay as written.

Tests should fix the behaviour in place so that any slip shows up. An empty or missing preference gives an empty list. "3-12005-" gives [3, 12005]. A garbage token is dropped. Output comes back sorted no matter the stored order. Adding the same law twice stores one entry. Removing a law that is not present still writes back the same set of IDs.